When the success dialog is opened from a webinar, the auto-close timer is scheduled twice: once while the view is being set up and again when the dialog starts. There should be one clear 2000 ms auto-close per start, so the close event is not posted early or twice.

Right now the view setup code, where tvNewRate gets its text, posts autoCloseRunnable on autoCloseHandler with a 2000 ms delay whenever isFromWebinar is true. onStart then removes any pending callbacks for that runnable and posts it again with the same delay. On first show the removal in onStart cancels the first post, so it mostly works. But the scheduling is split across two places and easy to misread. If the setup code ever runs without a matching start, a close can stay queued.

The simplest fix is to keep onStart as the one place that schedules the close. It already clears old callbacks before posting, so each start gives a fresh 2000 ms timer. I will move the comment there and remove the setup post. The ivClose handler still removes the callbacks, so a manual close stops the auto-close. Other places that remove callbacks, such as stop or destroy, still need a look. A test should check that the runnable fires once, 2000 ms after start, only when isFromWebinar is set.